When a news detail screen is opened from a notification and the user taps share, the app can crash or show a broken chooser. The title comes from the news item, which is only set when the screen is opened with the "news" argument. Sharing should work the same however the screen is opened.

The share click handler builds an ACTION_SEND intent and passes mainNews.getTitle() as the chooser title. mainNews is filled only from the "news" argument. When the fragment opens by notification id, the news arrives later through an async fetch and goes to SetNewsInfoFromNotification(News). That method binds views but never stores the item, so mainNews stays null or stale. A share tap then probably throws a NullPointerException.

The smallest fix is to assign mainNews = news at the top of SetNewsInfoFromNotification, so both paths leave the same field populated. I could null-check in the click handler and fall back to a generic title, but that hides the gap, and other code reading mainNews would still miss it. One edge case remains: a share tap before the fetch completes may still see null, so the listener's setup should be checked. A test should open the fragment by notification id, let the fetch resolve, tap share, and check that the chooser title matches the fetched news title.